The call screen has two lifecycle problems. The top clock that ticks every second keeps running after the screen is destroyed. If the timer gets started again, a second clock runs alongside the first. Separately, when the screen is reopened through a new intent, or storage permission is granted, it tries to restart the stream even if no stream URL was ever supplied, and that can crash. The screen should keep exactly one clock and stop it when it goes away. It should only restart playback when there is a URL to play.

Right now startTopDateTimer creates a new Handler on the main looper and a self-rescheduling Runnable, and stores both in the someHandler and runnable fields. Every call overwrites those fields without touching whatever was posted before. The old runnable keeps reposting itself a second later, so after a second start two chains update the date view and nothing can cancel the first. onPause removes the tick only when the activity is going to the background, not when it is finishing. onDestroy releases the media player and libVLC, stops ringing and unregisters from EventBus, but it never removes the tick. A finishing activity therefore leaves a runnable looping on the main thread that holds a reference to a dead activity.

I want the fix in the two places that own the timer's lifetime. At the top of startTopDateTimer, if someHandler already exists, I remove its callbacks for the current runnable before replacing them, so any earlier chain is dropped. In onDestroy I do the same removal, guarded against a null handler in case the timer never started. I could call removeCallbacksAndMessages(null) instead, but removing the specific runnable is narrower and matches what onPause already does. I'm leaving onPause's conditional alone, because the finishing path now relies on onDestroy. I'll update the field comment and the onPause doc to say who removes the tick.

The second issue is urlStream. onCreate reads it, and onNewIntent and the permission-granted branch of onRequestPermissionsResult both pass it to Uri.parse and playVideo unconditionally. If onCreate found no URL, Uri.parse(null) probably throws. I'll guard both calls with a null check. In the permission handler I'll restructure the if so the else still pairs with the grant test. A denial should keep showing the storage message and finishing, and an empty grantResults array should still return early. If there is no URL, granting now simply does nothing. I'll adjust both doc comments to mention the condition.

Edge cases: startTopDateTimer called before any handler exists must skip removal, and the null check handles that. onDestroy without a prior start is covered the same way. The guard only checks for null. An empty string would still reach Uri.parse, which is probably acceptable, but I'll note it.

A test should start the timer twice and confirm that only one runnable is pending on the main looper, for example with Robolectric's shadow looper. It should also check that nothing is pending after destroy. Delivering a new intent, or a granted permission result, with a null urlStream should not call playVideo and should not throw. A denied result should still finish the activity.